Deleting a group of lamps doesn't stick. The group disappears from the screen and its lamps lose their group, but after the app restarts and reloads its saved lamp list, the deleted group (for example "Den") can come back. A deleted group should stay deleted across a restart, like adding, filling and renaming a group already do.

When the user confirms a delete, GroupDeleteListener walks the group's plugs and sets each one's group number to "". It then refreshes the adapter and saves the group list with CommonUtil.saveGroups. It never saves ZigbeeLightApp.statusStore, so the cleared group numbers exist only in memory. A restart reloads the plug list through CommonUtil.refreshPlugList, which probably brings back plugs still tagged with the old group, and the group likely reappears from them. The simplest fix is to save the status store right after clearing the plugs and before saving the groups, so both stores agree on disk. Hiding groups that are missing from the saved group list would only mask the stale plug data.

I want the existing group test to pin this down. At its end it should swap in a fresh PlugList, call refreshPlugList, build a new GroupOfPlugListActivity and assert that "Den" is gone. For that restart to mean something, the lamps should come from a real PlugListActivity fetch instead of the shared loadLamps helper. After editing the group, the test should trigger another refresh and wait for its progress dialog to clear, so the saved data is what the app itself writes.